The lazy-list key getter reads identifier fields that no longer match the row types. Owner order rows, comeback customers, owner task rows and stuck orders should be keyed by their order number, customer reference and task code. Stuck-order keys keep their "s_" prefix. Lists need stable, distinct keys per row, and the getter must agree with the row types so it compiles and keys correctly.

In `PropertyGetter`, most kinds cast the receiver and return one field as the item key. Kind 0 returns `OwnerOrderRow.orderId`, kind 2 returns `OwnerComebackCustomer.customerId` and kind 7 returns `OwnerTaskRow.taskId`. Kind 11 builds "s_" plus `StuckOrderDto.orderId` through `KeyStrings.concat`. The row types probably identify these records by `number`, `customerRef` and `code` now, so the old field reads are stale. I still need to check each class to confirm those field names and their types. I'll point the four cases at the new fields. I won't add alias accessors to the rows, because two names for one identifier invite drift. The rest of the switch stays as it is: the `ListRow` id, the handover title, the timeline and name prefixes, and the rate id and name.

The prefix on kind 11 still matters. Stuck orders keyed by number must not collide with rows of other types that share a value. `concat` simply joins the prefix and the value, so a null number would give "s_null". I should check whether `number` can be null. A test should confirm that kinds 0, 2 and 7 return the row's `number`, `customerRef` and `code`. It should confirm that kind 11 returns "s_" followed by the number. It should also confirm that keys for the untouched kinds do not change.